The view-binding classes in the order module reach their layout and view ids through imports like `R$id` and `R$layout`, which are binary nested-class names rather than names the generated resource class exposes in source. This is fragile: it probably depends on how the compiled resource class sits on the classpath, so the module may not build cleanly. Every binding in the module (the price, time-and-seat and notice rows, the audience list dialog, and the rest) should refer to resources the normal way, so the module compiles reliably and inflates and binds exactly as before.

Right now each binding class imports `com.welrazo.piaoxingqiu.order.R$id` and `R$layout` and uses them directly. `inflate` calls `inflater.inflate(R$layout.item_ensure_buy_floor_price, parent, false)`, and `bind` walks a labelled `missingId` block, calling `rootView.findViewById(R$id.…)` for glLeft, glRight, marginBottomView, middleLineView, priceRv, priceTitleTv, priceTv and topLineView in turn. It breaks out at the first null with `missingId` set to the field name. The logic is fine. The trouble is the references. In source, the resource class declares `id` and `layout` as nested classes of `R`. The dollar-sign form is their binary name, and I doubt it resolves reliably from source. Whether it works probably depends on how `R` reaches the compiler.

The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.glLeft`. But `id` and `layout` are poor simple names to bring into scope, and the qualified `R.` form matches what other code does. I'm keeping the id names exactly as they are, including the snake-case ones such as `tv_ensure_buy_tip` and `tv_audience_add` that back camel-case fields, because those are real resource names. The order of the checks, the casts (Guideline, RecyclerView, TextView, ImageView, NestedScrollView), the plain-View fields with no cast, and the inflate-then-`addView` behaviour with a null parent all stay the same. Doing this file by file, each one ends up importing `R` twice. Java accepts a repeated identical single-type import, so this compiles, but it is noise I'd like to collapse to one line once the sweep is done.

The same edit applies to every binding class in the module that uses the dollar form. That covers ItemEnsureBuyFloorTimeAndSeatBinding, ItemEnsureBuyFloorNoticeBinding, OrderDialogAudienceListBinding and others. I still need to search the rest of the module, and any other code that might import `R$…` directly, so nothing is left half-migrated.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null. It should also check that `bind` on a view missing one of the ids still throws a NullPointerException naming the first missing field, for example "priceRv" or "tvEnsureBuyTip". That confirms the renamed references point at the same ids as before.